Code across the app reads and writes shared-preference values through SpUtils2 in the base utils package, e.g. PushHelper's per-week received push ids, drafts, splash ad cache, badge triggers, search history and chat config. We want every caller moved to the SpUtils helper, so one preference helper is used throughout and stored values stay readable across the move.

Today PushHelper builds a week key with PushKeys.buildWeekKey("received_push_ids_key") and reads the stored id string via SpUtils2.getString("PUSH_SP_FILE", weekKey, ""). When recording an id, it appends pushId plus "|||" and writes the string to SharedPrefUtils and also through SpUtils2.putString into the same file and week key. The migration only swaps the class, with the same file name, key and default, so the calls probably map one-to-one. I still need to check that SpUtils has matching getString/putString/put signatures and writes to the same underlying preference files, or existing data would look empty after the switch.

I'm changing the import and call sites and leaving the week-key logic and the duplicate SharedPrefUtils write alone. Other classes (DraftStore, SplashADPresenter, ShortcutBadgeManager, BadgeIntentService, PublishTipView, SearchModelImpl, NimInitializer and more) need the same change. A test should write a push id, then confirm it is reported as already received under the same week key.